In the meeting detail screen, tapping the download icon on an attachment row does not reliably save the file to the device. The agenda attachment's bytes should end up under the app's attachment folder on external storage, named after the attachment, so users can open it offline.

Today the meeting detail test covers only the preview path for an attachment row: tapping it starts PreviewActivity with a fileUrl that points at the test server's agenda.docx. Nothing covers the download icon, iv_item_meeting_detail_down, in the same row, so the download path probably either does nothing useful or saves the file somewhere, or under a name, that nobody checks. The location I expect is ssy/attachment under Environment.getExternalStorageDirectory(), with the file named by the attachment's display title (议程.docx) rather than the server's file name.

I'll fix the download handling in the adapter or activity, and possibly the fake server fixture so it serves a body of known size, which still needs a look. The test taps the icon through StandIn.tap and then polls with StandIn.waitFor until the file's length equals 12 * 1024. I poll instead of asserting right away because the download runs asynchronously. Checking the exact byte count also catches partial writes and empty files.